The shared dialog click listener that dispatches on an integer code still carries branches for the debug server picker, the adult-content link in episode purchase, Facebook device-auth and login-button dialogs, the Eltetec offerwall detail, list and tab views, the Tapjoy split web view, and two plain callback codes. These branches tie this class to debug, Facebook, offerwall and Tapjoy classes even though those dialogs should no longer route through it. Strip the listener down to the actions still in use, so it no longer depends on those libraries. The remaining dialogs must keep behaving exactly as they do now.

DialogClickListener holds an arbitrary object and an int, getAnyInt, and its onClick switches on that int. Each branch casts the object to whatever that action expects. Codes 0 and 2 invoke a lambda. Code 5 reads a server name from a string array on DebugSettingsFragment and asks its view model to switch servers. Code 7 opens an adult-section web URL from EpisodePurchaseFragment. Codes 8 through 13 forward to static or instance helpers on DeviceAuthDialog, LoginButton.LoginClickListener, the three Eltetec base views and TJSplitWebView. The branches I keep are 1 and 6, which start an activity from EpisodeViewerFragment or EpisodeListFragment2 and dismiss the dialog, plus 3, 14 and whatever lies between them.

The need is dependency hygiene. Because every action lives in one class, any module that compiles this listener must also resolve Facebook, Tapjoy, Eltetec and the debug settings package. Sibling dispatchers are being pruned the same way: DispatchTask, ActionHandler and the flow6 deferred-action class are all losing their Braze and other third-party branches. So I am removing the codes whose targets are going away, along with their imports: DebugSettingsFragment, SettingsBindingCallback, EpisodePurchaseFragment, the Facebook login classes, the Eltetec base classes and TJSplitWebView.

I will leave the remaining numbers as they are rather than renumber them into a compact range. The codes are set wherever a DialogClickListener is built. Renumbering would mean editing every construction site, and any missed site would silently run the wrong action, because the casts only fail at run time. Leaving gaps costs nothing.

The main risk is a caller that still builds the listener with 0, 2, 5, 7 or one of 8–13. After this change that value matches no branch. Unless the when has a fallback I haven't checked, the click would then do nothing at all, not even dismiss the dialog. Before I remove anything, I need to search every construction site, and any generic-callback helper that might pass 0 or 2, and confirm none of those codes are still produced. Codes 0 and 2 are the most likely to hide, because a lambda payload is generic enough that some unrelated dialog could still use it. If I find a live use, that call site has to move to its own listener first. The Facebook and offerwall routes probably enter only through the library classes themselves, which should drop out once those dependencies are gone. That still needs a look in the build configuration.

A test should build the listener with code 1 and an EpisodeViewerFragment, and with code 6 and an EpisodeListFragment2. For each, it should check that an ACTION_VIEW intent is started and the dialog is dismissed. It should also cover code 3, 14 and any other surviving branch. Beyond that, the real check is that this module compiles with none of the removed imports on the classpath.